Aircraft kinds are passed around and compared as bare integers. A bomber is 0, a fighter 1, a drone 2 and a helicopter 3. This happens across the naval director, the war director, the vignette director and the renderer. Reading a check like `a.kind == 2` or a constructor call like `new WarFx.Aircraft(1, ...)` means remembering the numbering, and a wrong digit would compile without complaint. I want every place that creates or tests an aircraft kind to say which kind it means by name. Behaviour, rendering and targeting should stay exactly as they are today.

In this file the naval director uses literal kind numbers in several places. Carrier launches and interceptors construct `WarFx.Aircraft` with 1. `drones` builds its six with 2. The interceptor loop skips `a.kind == 2`. The point-defence search skips `a.kind != 2`, so only drones pass. The ship's threat scan skips `a.kind == 3`. Nothing is wrong with the behaviour. The problem is that each digit carries a meaning only by convention. The same digits also appear in the renderer, in `WarDirector` (flak and SAM targeting, `keepFighters`, drone waves) and in `VignetteDirector`'s medevac helicopter.

I want named constants on `WarFx.Aircraft` itself: `BOMBER`, `FIGHTER`, `DRONE` and `HELI`. Keeping them on the class means call sites read `WarFx.Aircraft.DRONE`, which is self-describing. I could introduce an enum instead, but `kind` is an int field. The renderer switches on it with arrow cases, and `WarDirector.nearestAircraft` takes the kind as an int argument. An enum would ripple into the field type, the switch and that method signature. The constants must be compile-time `static final int` so they remain legal as `case` labels in the renderer's switch. Their values have to stay 0 through 3 so nothing that depends on the current numbering shifts.

The edge cases are about keeping the negations and mappings exact. `a.kind != 2` in the point-defence loop must become `!= DRONE`, not `== DRONE`. The renderer's scale ternary maps 0 to 3.2 and 2 to 1.6, with everything else 2.6. The bank factor of 0.3 applies only to kind 3. The trail offset of 0.9 applies only to bombers. Each of these must map onto the right name. `nearestAircraft(..., 0)` calls become `BOMBER`, which matches their flak and SAM intent.

Outside this file, all the construction sites and comparisons above need the same treatment. After that I should grep for remaining `kind ==`, `kind !=` and `new WarFx.Aircraft(` with a digit, so no stray literal is left. Any other users of `kind` in the project still need a look.

For tests, I would pin the constant values (BOMBER 0, FIGHTER 1, DRONE 2, HELI 3), since existing data and logic assume them. A behavioural check would also help. Carrier-launched jets and interceptors should come out as fighters, and `drones` should produce six drone-kind aircraft. Point defence should still target only enemy drones. The threat scan should still ignore helicopters, and the interceptor loop should still ignore drones.